The list adapters, LiveDetailAdapter among them, mark their constructor data and convert() holder parameters with nullability annotations from the unnamed package, NonNull2 and Nullable2. These are nonstandard. Lint and other tools do not recognise them, and they differ from the rest of an Android codebase. The adapters should use the standard AndroidX nullability annotations so that the markings carry real meaning.

Today LiveDetailAdapter imports unnamed.NonNull2 and unnamed.Nullable2. It puts Nullable2 on the data list in its constructor and NonNull2 on the BaseViewHolder in convert(). It is unclear why these local annotation types exist. Tools that read nullability probably only know the androidx.annotation ones, so these markings tell them nothing. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and rename the two uses. Behaviour stays the same: annotations do not change what runs. The TimeFormatUtils import from unnamed stays as it is.

The same pattern appears in the other adapters, including SearchHostAdapter, ListAdapter, HotSearchAdapter and LiveInAdapter. Each gets the same swap so no file is left on the old names. Before removing anything I should search for other uses of NonNull2 and Nullable2. The build needs the androidx annotation dependency, which is probably already present. There is no test of behaviour to write. Compiling plus a lint pass that sees the annotations is the check.